Many generated protocol classes cast the result of ValCoreInstance.toCoreInstance to CoreInstance in their getValueForMetaPropertyToOne switch, even though the call already yields a CoreInstance. These redundant casts add noise and trigger IDE and compiler warnings. I want them gone without changing behaviour.

Right now each case in getValueForMetaPropertyToOne, for keys like "_type", "classifierGenericType", "elementOverride" and "systemPropertyName", wraps ValCoreInstance.toCoreInstance(...) in an explicit (CoreInstance) cast. Since the method's return type is CoreInstance, the cast only compiles cleanly and is flagged as redundant if toCoreInstance already returns CoreInstance. I should confirm that signature once before removing anything. If it returns something wider, dropping the cast breaks compilation rather than behaviour, so the build will tell me.

The same pattern repeats across many versioned Impl classes (v1_22, v1_26, v1_27, v1_29, v1_30, v1_32, and others). Each one is hand-formatted differently, some with braces, some single-line, two with extra parentheses. So I'll edit each in place rather than reformat, removing only the cast. The switch keys, the fall-through to super.getValueForMetaPropertyToOne, and the comments all stay as they are. A full compile covers this. Existing tests that read meta properties through these classes should still pass, and no new test is needed.